The verse-list row code, and the similar list and layout code beside it, calls the composer through one- and two-letter method names such as E, Q, V, M, h0, e and g. Nobody reviewing a row can tell at a glance whether a call skips, opens a group or reads a remembered slot, so even small fixes are risky. I want these composer calls to read by what they do, for skipping, groups, remembered values and change checks, and the same across all the affected screens. Rendering, caching of callbacks and skip behaviour must stay exactly as they are now.

In VerseListItems.invoke the row code folds a change check on the item index into the dirty bits. It only does this when bits 4 to 6 are clear, and it calls e(intValue) to choose 32 or 16. It skips the row only when (intValue2 & 721) equals 144 and E() reports true, and in that case it calls Q(). Otherwise it looks up the verse, reads the states, checks that text is not null, and builds three cached callbacks. Each one sits in a group opened with V(key), is read with M(), is compared against the empty sentinel and is stored with h0. The two SelectVerseAction slots are also refreshed when g(verse) is true. Each group is closed with s(false).

The logic itself is fine. The problem is that the names hide it. From the call sites and the comments around them, the mapping is probably: E is the skipping query, Q skips to the group end, V starts a replaceable group, M returns the remembered value, h0 updates it, e is the int change check and g is the object change check. I want to switch each call site to the descriptive ComposerImpl member with that meaning. That means getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and updateRememberedValue, with both e and g becoming changed. I am not going to wrap the composer in a helper or put comments next to the cryptic names. A wrapper adds a layer that every other composable here would also need, and comments drift. Calling the real members puts the meaning into the code itself.

One subtle point is that e and g collapse into a single overloaded name, changed. The index must keep going to the int overload, so intValue has to stay a primitive int at the call. If it were boxed, the Object overload would be chosen and the slot would store a boxed Integer instead of an int. Equality would probably still hold, but I do not want even that shift. verse keeps going to the Object overload. I am leaving s(false) as it is, because I am not yet certain which member it corresponds to. I would rather keep a call I can't confirm than rename it wrongly.

The same renaming has to happen where the identical pattern appears. VerseListContent4, SurahContentLambda and HadithBookItemContent use the same skip checks and groups. They also read the fields P and O and call o, Y, n and k0 for the compound key hash, the inserting flag, the current composition locals, starting a reusable node, creating a node and reusing a node. Those map onto getCompoundKeyHash, getInserting, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. Further list screens probably follow the same shape and still need a look. Some comments in this file still say "tested with e" and "g(verse)". Those should be reworded to say changed, or they will confuse the next reader.

Some edge behaviour has to survive untouched. There is still no bounds check before verses.get, so an index at or past the size throws IndexOutOfBoundsException. A null in textState still fails in Intrinsics.checkNotNull. The verseAction and PlayVerseAction objects are still new on every pass, while onSelect is built once per slot. The non-short-circuit | in VerseListContent4 must stay, so that every change check still runs on every pass.

For tests, I want composition tests on a verse row. Recomposing with unchanged inputs should skip the row. Changing the index should rebuild it. onSelect should be the same instance across recompositions. The primary and secondary actions should be replaced when the row is reused for a different verse and kept otherwise. Those checks cover the skip mask, the remembered slots and the change checks, which are exactly the calls being renamed.